In CounselorKindActivity, the two places that launch AudioUserCallActivity both name their Intent `intent1`. The name says nothing about what the intent is for and reads like a leftover from copy-paste. I want both to use a descriptive name so the call-launch code is easier to read. Behaviour must not change: same target activity and the same extras.

An audio call is started from two paths in this activity. If `isNimLogin` is already true, the call starts directly. Otherwise it starts inside the `onSuccess` callback after `doLogin`, which also sets NimAccoutHelper's login flag to true. Each path builds an Intent for AudioUserCallActivity, adds "audioInitData", "recommendFrom" (from `recommendTag`) and "isCallOrAnswer" set to "1", and then calls startActivity. Both paths call the local `intent1`, and the "1" suffix suggests there might be other intents when there are none. I'm renaming it to `callIntent` in both places.

I considered pulling the duplicated block into a shared helper. I'm holding off because the two paths differ in their context (`this` versus `CounselorKindActivity.this` inside the anonymous callback) and in which data variable they pass. A pure rename keeps this change trivially reviewable. The variables are method-local, so nothing outside these blocks needs to change. There is no new behaviour to test. A quick check that both launch paths still open AudioUserCallActivity with the three extras is enough.